The shared spacing item decoration's `horizontalSpacing` argument and the adapter's `updateItems(refresh = …)` flag have names that do not clearly say what they do. Both should be renamed, to `spacing` and `reset`, and every fragment that calls them should keep compiling and behave as before.

Right now this fragment sets its RecyclerView adapter, reads `R.dimen.spacing` and passes it to `SpacingItemDecoration` as `horizontalSpacing`. It then collects `viewModel.knowledgeItems` while resumed and calls `adapter.updateItems(it, refresh = true)` for every non-null list. The name `horizontalSpacing` probably does not match how the decoration is used across lists, so it is better as plain `spacing`. The `refresh` flag reads as a redraw when it likely means replacing the current items, so I'm renaming it to `reset`.

Because callers pass these as named arguments, renaming the parameters breaks every call site. CarPlateFragment, ChargeBeepFragment and CarKnowledgeFragment all need the new `spacing` name, and any other `updateItems` callers still need a look. I'm not adding deprecated overloads that keep the old names, because that would leave two spellings in use. The values passed stay the same, so spacing and list contents should not change. A test should confirm that `reset = true` still replaces the list rather than appending to it.